The team level members screen's adapter describes its data and row holder in terms of "team levels", even though each row shows a single team member (username, staking balance). The names mislead anyone reading or calling the adapter. The adapter's public list property and holder class should be named for what they actually hold, which is team members. The activity's usage and the view model's response naming should match.

Right now `TeamLevelMembersAdapter` exposes `teamLevelList`, an `ArrayList<TeamMember>` whose setter replaces the field and calls `notifyDataSetChanged()`. Its inner `TeamLevelViewHolder` wraps an `ItemTeamLevelMembersBinding`, and `onBindViewHolder` fills `tvTitle` from `element.username`. Nothing in the list is a "level". The activity assigns `it.data.teamMembers` to this property. I'm renaming the property to `teamMemberList` and the holder to `TeamMemberViewHolder`. I'm keeping the adapter class name and the binding name, because they refer to the screen and the layout, not to the row data. A wider rename would touch layouts and activity names for little gain.

Behaviour has to stay the same. The setter still redraws every row, there is still one view type, and `getItemCount` and the bind logic are only re-pointed at the renamed field. The property is public, so the activity's assignment must move to `teamMemberList`. The view model's LiveData is renamed in the same spirit to `teamLevelMembersResponse`, and the activity's observer follows it. Other callers of either old name probably exist and still need a search. No test is needed beyond a compile check and confirming that the list still renders once the response arrives.